Local variables and method parameters across the app use the "m" prefix that the code otherwise keeps for member fields, with "s" kept for statics. Examples are mArgs, mHworkId, mReceiverId and mMessageId in the database helper, and a local mApp elsewhere. One parameter is even misspelled as mHorkId. This makes it hard to tell at a glance what is object state and what is a throwaway value, and it invites mistakes when reading or editing queries. The names should follow the project convention and be spelled correctly, with no change in behaviour.

The database helper keeps its connection in the member field mDb and its column arrays as fields. Inside the query and update methods, though, the named one-element selection arrays are all called mArgs. These include userExists, updateUser, getUser, getUserColumn, updateMessageRead and updateHomeworkDownloaded. The parameters of homeworkIsDownloaded, saveAnswerToHomework and answerSubmitted are called mHworkId. homeworkHasAnswer has mHorkId, which is a typo, and getMessage takes mMessageId. In getMessages the per-row locals are mReceiverId and mSenderId. None of these is a field. The prefix just misleads whoever reads a line like `mDb.query(..., mArgs, ...)` into thinking both come from the object.

There is no functional bug behind this. The need is readability and consistency with the convention the rest of the class already follows. I am choosing plain renames over anything broader. The repeated single-element args arrays suggest pulling them into a small helper, and getMessages' Java-side filtering over every message row suggests a WHERE clause. Both would change query shape or behaviour, so both belong in separate work. Here I only want names to change, so the result is trivially reviewable.

For the names themselves, I use args for the selection arrays and homeworkId for every homework id parameter. That fixes mHorkId along the way and matches the HWORK_ID naming in spirit. The other renames are messageId, receiverId and senderId. Java binds arguments by position, so renaming parameters cannot break callers. The log strings keep their literal text and only interpolate the renamed variable, so debug output reads the same. The column constants, selection strings and cursor indices stay exactly as they are.

The main hazard in a rename is shadowing. If the helper has a field named args, homeworkId, messageId, receiverId or senderId, the new local would hide it. Any later reference meant for the field would silently bind to the local instead. I still need to check the field list before settling on these names. The same check applies elsewhere in the same cleanup. In the adapter's click handler, homeworkId becomes a final local captured by the anonymous Handler. It must not collide with anything in scope there. In the Functions helper, the local app replaces mApp, and the static method parameter is renamed to app in the same way. In the contacts screen, the instance field sAdapter wrongly carries the static prefix, so it becomes mAdapter. The dialog strings tag1 and tag2 get names that say what they hold. The misspelled jsonAnwersArray in the homework screen is corrected too.

Every use of each renamed identifier has to move together. Otherwise the build breaks, and a missed use inside a lambda-like anonymous class would be the likeliest place. I will do the renames with the IDE so every reference in scope follows. I will also confirm nothing reaches these names reflectively or through string keys. The ContentValues keys are column-name strings, not variable names, so they are unaffected.

Since behaviour must not move, the useful tests are regression ones against a database. userExists should still return false for an unknown id and true after insert. getUser and getMessage should return empty ContentValues for missing ids. homeworkHasAnswer should still be false both when the homework is missing and when the answer is "". After saveAnswerToHomework followed by answerSubmitted, the answer should read back as "" with completed set to 1. getMessages should still include rows where the account is either sender or receiver, including rows whose ids are null. A clean compile of the whole project is the other real check.